The adapters load images through an in-house ImageLoader wrapper, and it is imported from two different packages, image and imageloader. We want all of these adapters to use Glide directly, so image loading goes through one library that is maintained and well understood.

AddMedicalRecordPicAdapter imports ImageLoader from the image package. When an item has a non-empty URL, it calls ImageLoader.with(mContext).load(url).into(...) on item_pic_iv. Other adapters do the same through imageloader.ImageLoader, so there are two wrappers with the same fluent shape. Glide.with(context).load(...).into(view) reads the same way. The simplest move is to swap the import and the entry call, with no change to the call chain. I will not add a new shared helper, because that would only be a third wrapper.

The delete-icon logic for mode == 1 and the empty-URL branch stay as they are. In other adapters there are chained calls like k1(...), which are unclear to me and are not standard Glide API. Those sites need a look so they compile. The placeholder(...) chains should map directly. I also need to check that the Glide dependency is declared in the build. A test should confirm that a cell with a URL still loads into item_pic_iv.